After an uncaught exception, the app schedules its own relaunch at a fixed elapsed-realtime trigger that is one second after device boot, not one second after the crash. On any device that has been up longer than a second, the alarm time is already past. The restart should land about one second after the crash, and the test should check that timing.

In SketchApplication's uncaught-exception handler, the crash path builds a one-shot PendingIntent and calls alarmManager.set with AlarmManager.ELAPSED_REALTIME and a trigger of 1000. It then kills the process. ELAPSED_REALTIME measures from boot, so 1000 is an absolute time one second after the device started, not a delay. The intended one-second restart delay never happens; the alarm is simply overdue. The fix is to base the trigger on SystemClock.elapsedRealtime() plus 1000. I'm keeping the existing alarm type rather than switching to a wall-clock type, since a relative delay is all that's needed.

SketchApplicationTest currently asserts a triggerAtTime of 1000. That passes because the handler passes the literal 1000 whatever the clock reads, and it locks in the bug. I'll record SystemClock.elapsedRealtime() before the crash is handled and assert crashedAt + 1000. This relies on the Robolectric clock not advancing between that reading and the handler's own reading, which is probably true. The test should still check that exactly one alarm is scheduled, that it is ELAPSED_REALTIME, and that firing it relaunches the activity.